The screen tests check too little of what users actually see. The wallpaper download test only confirms that the "forgot to apply keyboard" reminder appears, not what it says. The reminder should name the theme as "rockanimatedkeyboard", which is now the value given as the app's name, rather than the full package name. The premium app screen test counts ad views once and never touches the promo video. When the video cannot be fetched, the screen should still show its preview image and its ad, and the store link should still work. Both behaviours need to be pinned down so they cannot regress unnoticed.

Right now the wallpaper download test in ScreensTest clicks R.id.wallpaper_download, idles, and asserts only that a fragment tagged "ForgotApplyKeyboard" exists. A reminder with the wrong or empty message would pass. The premium app test opens PremiumAppActivity and asserts straight away that R.id.wallpaper_detail_native_small has one child. It then clicks download and checks for a market:// intent. Nothing covers what the screen does with its video, and the ad check depends on the ad being attached in the same pass as activity setup.

For the reminder, I want to read the actual message. I'll cast the tagged fragment to DialogFragment, look up R.id.keyboard_forgot_text in its view, and compare the text with app.getString(R.string.remind_kb_message_theme, "rockanimatedkeyboard"). ThemeUtils.getAppPackageName now returns "rockanimatedkeyboard" instead of the full package name. The dialog probably formats its message from that value, so this assertion ties the user-visible wording to the short name. I'm hardcoding the literal instead of calling ThemeUtils. If I passed the same call the dialog uses, the test would agree with whatever that call returns and would prove nothing.

For the premium app screen, the case worth testing is failure: the video can't be loaded and the screen has to fall back to its static image. Stubbing the player is one option. A MockWebServer is more honest, because it drives the real download path. The callscreen test already uses one, with ImagePaths.setCdn pointing the CDN at it. I'll install a Dispatcher that answers every request with 404, start the server, and set the CDN before opening the activity. That way the very first request already goes to the server.

Once the network is involved, timing matters. A single idle after setup may not be enough, since the ad and the video request can settle later. So I'll use LiveWallpaperTestSupport.idleUntil to wait until the ad container has one child, then assert the count explicitly. I'll also call takeRequest with a 5-second timeout and check that the path starts with "/videos/". That proves the screen really tried to fetch a video and didn't skip it. Checking only the prefix keeps the test independent of the exact file name, which this screen's code decides. The fallback itself is pinned by asserting that the ImageView R.id.exo_image_preview has a non-null drawable. I'm assuming the player shows that view when playback fails, and that still needs a look in the player fragment.

One edge case: if the screen never makes the request, takeRequest returns null after the timeout and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test. I'll shut the server down before the store click so it doesn't outlive the network part, and the final market:// assertion stays as it is. The test's new name states all three expectations: the image fallback, the ad, and the store page.

A few imports come with this: idleUntil, ImageView, TextView, DialogFragment, ImagePaths, TimeUnit, and the okhttp3 mockwebserver classes Dispatcher, MockResponse, MockWebServer and RecordedRequest. The module must already have mockwebserver available for tests, since the callscreen test uses it. That test is changing the same way, with a dispatcher that serves only "/videos/callerthemespromo.mp4". That keeps both network-backed screen tests deterministic and off the real CDN.